The lead-in delegate in the referral center forwards attach, detach and failed-to-recycle events to its compose view holder. It uses the old hook style, which no longer matches the reworked compose view holder contract. These events must keep reaching the holder, with the same fallback when the holder gives no answer.

In `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onFailedToRecycleView`, the delegate casts the holder to `IComposeViewHolder<*, *>` and opens a `with` scope on it. Inside that scope it calls `holder.onAttached()`, `holder.onDetached()` and `holder.onFailedToRecycleView()`, which looks like member extensions on the view holder. The contract is probably being reshaped so these hooks are ordinary methods that take the holder as an argument. Other implementers are already being tightened in the same pass, for example non-null payload types and `List<Any>` payloads. So the old calls no longer line up, and I call `onAttached(holder)`, `onDetached(holder)` and `onFailedToRecycleView(holder)` instead.

I keep the `with` scope and the `?: super.onFailedToRecycleView(holder)` fallback unchanged. A null answer must still defer to the default handling, as the comment there says. Every other delegate and holder that uses these hooks probably needs the same edit. A test should check three things. Attach and detach each reach the holder exactly once, including when an outer wrapping adapter forwards the calls. A null failed-to-recycle result falls back to super. A non-null result is returned as given.